The animation code in NewTestIndexActivity calls methods with short, unclear names (D, s0, l, r, and listener callbacks a, e, b, c) that don't match the Android animator API. The class doesn't build, and that blocks the new Robolectric tests in the same module. It should use the real animator calls and keep the same behaviour: a one-second ScaleX shrink of searchLayout, then the circle turning white.

Inside what is probably a click handler, the code builds an AnimatorSet holding one ObjectAnimator. It scales searchLayout's "ScaleX" from 1.0 to 0.0 over 1000 ms, adds an Animator.AnimatorListener, and starts the set. The calls are written as D, s0, l, a and r, and the listener overrides a, e, b and c. None of these are methods on AnimatorSet, ObjectAnimator or AnimatorListener, so the @Override annotations fail and the calls don't resolve. I map each call to its real API method: playTogether, ofFloat, setDuration, addListener and start. I map each callback by what it does. The e callback is the only one that sets the whitecircle background, so it becomes onAnimationEnd. I take a, b and c as cancel, repeat and start; all three are empty, so the order among them doesn't change behaviour.

I leave the property string, the 1.0f to 0.0f values and the duration exactly as they are. The only goal is a build with the same behaviour. The inline comments can stay. A useful test runs the handler, idles the main looper past 1000 ms, and checks that circleLayout's background is now the whitecircle drawable.